The callback hooks on the bootstrap class have names that do not match the events that trigger them. A cat-status change arrives as "device attached", a take-picture command as "device updated", a closed room as "device status update", a room-full notice as "device offline", and a device leaving the room as "device online". Anyone subclassing the bootstrap to react to these events has to guess which hook really fires, and is easy to get wrong. Each hook should be named after the protocol event that triggers it, so that overriding it does what its name says.

Right now every callback in BootstrapDecoder does its own bookkeeping and hands off to a hook on TTBootstrap, but the hook names have drifted from the events behind them. onCatStatusChanged calls onDeviceAttached on both the server and client paths. onCatTakePic calls onDeviceUpdated in both the local-guid branch and the non-server branch. onServerClosed calls onDeviceRemoved, onScanRequest calls onDeviceAdded, and onDeviceEnterRoom calls onDeviceConnected. onDeviceLeaveRoom calls onDeviceOnline, which says the opposite of what happened. onRoomFull calls onDeviceOffline, and onCloseRoom calls onDeviceStatusUpdate. onConnectRequest passes agreeConnect into a parameter called isSelf. TransferEventListener shows what this costs: its overrides are named onWifiState, onRoomDevices and onStateChanged, but its log lines talk about TCP start, AP scan and AP close.

The fix is to rename the TTBootstrap hooks so that each one carries the name of the decoder event that fires it, and to have the decoder call them under those names. The other option the code suggests is to add correctly named hooks next to the old ones and forward one to the other. I don't want that. It doubles the surface, and the wrong names would stay available to mislead the next person. Nothing is lost by renaming, because every hook is an empty body meant to be overridden. The decoder's bookkeeping around each call stays exactly as it is: updateDeviceList before the room-info hook, updateDevice before enter-room, removeDevice and removeClientTasks before leave-room, and the server-only relay and scan reply. Only the target of the call changes.

The same renaming has to reach the other callers of these hooks. In TTBootstrap, startServices should report through onApCreated. The send and receive task hooks, the AP scan and AP close hooks, the TCP, HTTP and UDP running-state hooks, the wifi-enabled hook and the connection hooks (onNewConnection, onDisconnected) get names that say what they report. The call sites that fire those hooks sit in other parts of TTBootstrap or elsewhere, and I still need to check each one so it ends up on the right new name. TransferEventListener's overrides and its super calls have to move along with them. onDevicesUpdated, onResourceReceived and onHotspotState keep their names.

The main risk is a subclass that overrides an old name without @Override. It would still compile and would just stop receiving events. TransferEventListener marks its overrides with @Override, so the compiler catches stale names there, but I should search the project for any other TTBootstrap subclasses. I also need to be careful that the hooks sharing a signature, such as the many one-argument boolean or TTDevice hooks, don't get their targets swapped during the rename.

A test should subclass TTBootstrap, record which hook fires, and drive the decoder with each message type. It should check that a take-picture command targeting the local guid fires onCatTakePic, and that a server handling a cat-status change fires onCatStatusChanged once and relays to the other connections. A scan request should fire onScanRequest on every device, but only the server should reply. Leaving and entering a room should fire the matching hooks after the device list is updated.